The fragments and adapters still cast every findViewById result by hand, as in (TextView) view.findViewById(...) and (RelativeLayout) view.findViewById(...). These casts are noise that the IDE and lint flag as redundant, and they clutter view setup across the app. The wanted outcome is that view lookups read cleanly without the redundant casts, while every screen and list keeps the same behaviour.

In the class-tab fragment's initView, each row (rlAttendance, rlLeave, rlCourse, rlRecipe, rlEmails, rlOnline) and tvTitle is fetched with an explicit cast before a click listener or title text is set. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field, which makes these casts redundant. Dropping them changes nothing at runtime, because the assignment still checks the type. Listener registration, the title text and the note that rl_online_frag has no case in viewClick all stay as they are. I am not fixing that missing case here; this is purely a readability cleanup.

The same cleanup applies across the other fragments and adapters: the safety map screen, the health pager and its child fragments, the heart-rate page, and the circle and email adapters. Some multi-line lookups in the circle adapter keep their cast for now, which compiles either way. An edge case is a local variable or argument whose target type cannot be inferred, for example a view passed straight to a method. A cast is still needed there, so I remove casts only at plain assignments. No new tests are needed beyond a build that compiles and a quick check that each tab still inflates and its rows respond to clicks.